After the home red-packet gift rain finishes once, starting a new one can misbehave. A stale countdown may still fire after the packet closes, and the user coupon request may never be retried after an empty response. Each new red-packet session should start clean, so coupons load and the countdown doesn't leak.

The start method resets per-session state such as mBeforeTiktok to 3, mHasOpenRedPacket and mRedPacketData, but it leaves hasGetUserCoupon alone. Once a session has fetched coupons, the next one probably skips fetching them. finishRedPacket hides the container, but it never cancels mBeforeTiktokRunnable, which appears to be posted on the decor view. If the user finishes early, the countdown can keep ticking against a closed packet. In the coupon callback, a null response or null data returns early without clearing getUserCouponing. That guard probably stays stuck at true and blocks every later request.

I will reset hasGetUserCoupon next to the other per-session fields. I will call removeCallbacks(mBeforeTiktokRunnable) on the decor view at the top of finishRedPacket. I will also clear getUserCouponing on the empty-response path. The error path likely needs the same reset, and I still need to check it. A test should run two sessions back to back, and finish one mid-countdown, then confirm coupons refetch and the runnable stops firing.